CSV export (exportType 2) breaks in two cases. When the query returns no rows, or no list at all, the export throws instead of producing a file. When a value contains double quotes, the output is malformed because the embedded quotes are not escaped. Empty results should yield a valid, empty export, and quoted values should come through intact.

In the CSV branch, the header is built by calling tempData.get(0).entrySet() with no check. An empty list fails on get(0), and a null tempData fails before that. Every value is then written as a quote, the raw value and a closing quote plus a comma. Any double quote inside the value ends the field early, which corrupts the row for spreadsheet readers.

I'll make a null tempData into an empty list, so the row loop simply does nothing. When the list is empty, the header entries become an empty set. That gives a header with no columns, not an error, and I avoid adding a separate early-return path. For values, I'll wrap them in String.valueOf so null still prints as "null", as it does now, and then double any embedded quote as standard CSV expects. Commas and line breaks inside quoted fields are already fine. Tests should cover a null list, an empty list, and a value containing a quote, which should come out doubled inside the surrounding quotes.